Exporting a Finale document to MusicXML loses everything outside the music itself. The file written has a score-partwise root and a part-list, but no work title, no composer and no copyright notice, even when the document's file info has them. The text blocks placed on pages, such as the title, subtitle, composer and copyright lines, are missing too. Anyone opening the exported file in another program gets an untitled, unattributed score with bare pages. The export should carry the title, composer and rights from the file info, and every text attached to a page as a credit on that page.

Today the exporter builds the document, sets version 3.0 on the score-partwise root, and goes straight to the part-list and the measures. Nothing reads the file info strings or the page-attached text blocks, so none of that reaches the output. MusicXML's order puts work and identification ahead of part-list, and credit elements after them. So I write the header right after appending the root and before creating the part-list, in a new private writeHeader(doc, score).

For metadata I read RawText.getFileInfo for TITLE, COMPOSER and COPYRIGHT. I emit each element only when its string is non-empty, because an empty work-title or creator is noise. A work element holds work-title. An identification element holds a creator of type "composer" and a rights element, and it is appended only if it ends up with children. For credits I walk the page-text records with PageText.next(page, inci), feeding back getCmper and getInci. For each one whose TextBlock loads, a MusicText builds the credit, and I tag it with the page number from the cmper.

Credit placement depends on page layout, staff systems and the EVPU conversion factor. Those come from static computeAll and computeOriginalEvpuFactor calls, so I run them at the top of the header code before any credit is built. The text code reads some exporter state, namely the save version and whether the file is saved with its metadata. I expose getSaveVersion, which delegates to RawText, and isSaveAsOsf, backed by a field that defaults to false for now. Whether anything ever sets that field to true still needs a look. The import side is changing alongside to read identification and credits back, so the two should round-trip.

Edge cases matter here. A document with no file info should produce neither work nor identification. A page text whose block fails to load is skipped. createXmlCredit may leave no credit, for example when the text has nothing printable, so I check for null before appending. Tests should pin down a few things. The header elements should appear before part-list. Empty fields should be omitted. The composer should carry type="composer". Each credit's page attribute should match its page. Exporting and then importing should bring back the same title, composer, rights and page texts.